The error-reporting and metrics helpers have renamed their map parameters: `SentryHelper.reportError` now takes `extras`, and `MetricsService.sendEvent` takes `labels`. Call sites still pass `additionalData` and `properties`, so they no longer match. They need updating so reporting keeps its context and the code compiles.

In submitFormRequest, both failure paths call SentryHelper.reportError with a named `additionalData` map. The null-body case attaches "error_type" → "null_body". The HTTP error case attaches the status code and "error_type" → "http_error" before reject runs. The helper's parameter is now called `extras`, so these named arguments have to follow. Positional arguments would avoid the name dependency, but naming the map keeps each call clear next to `throwable`. The map contents and the order of report-then-reject do not change.

The same rename is needed in setNotificationtokenRequest. The MetricsService.sendEvent calls in triggerDialogueInternal and triggerDialogueRequest move from `properties` to `labels`. Other callers of either helper probably need the same edit, and a project-wide search should confirm none are left. A test should pin down that a null body and a non-2xx response each still report with the expected error_type and status_code keys before reject is called.